This settings binding class still refers to unclear names, such as a lifecycle type called coM6_2, a value accessor finally_(), a binding-array helper continue_() and a field-change override strictfp_(), where the standard AndroidX data binding and lifecycle API is expected. Sibling binding classes are being moved onto that API, and this one has to match so that the module builds against the real androidx libraries. The binding should keep inflating the same views, observing the same four live values and setting the same dirty bits. It also has to satisfy every abstract method its base binding requires.

Right now the class imports androidx.lifecycle.coM6_2 and treats each observed field (uploadSpeed, uploadMethodId, tbwfLocale, tbwfQuality) as that type. It reads values through finally_(). The public constructor builds its bindings array with continue_(root, 23, null, idToIndex). The field-change hook is an override named strictfp_ whose parameters are ordered localFieldId, fieldId, object. Much of executeBindings already uses the real names, updateLiveDataRegistration and safeUnbox. So the file is half on the real API and half on names that are unclear and do not exist there.

The fix is a rename to the real types and methods, done consistently. coM6_2 becomes MutableLiveData and finally_() becomes getValue(). continue_ becomes ViewDataBinding.mapBindings, which takes a DataBindingComponent as its first argument, so I pass null there and keep 23, null and idToIndex as they are. The 23 still has to cover index 22, the highest one idToIndex uses. The sibling bindings call mapBindings the same way, so matching them keeps the set uniform. I prefer this to adding a local shim that maps the odd names onto the real ones, because a shim would leave the confusion in place and would still not give the real base class what it expects.

The subtle part is strictfp_. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle. The other converted bindings use that order too. If I only renamed the method and kept the old order, it would not override anything, or it would compile against the wrong slots. So I reorder the parameters. The body refers to them by name, so the logic stays the same. Case 3 still ORs 8 into dirtyFlags only when fieldId is 0, and the other cases still delegate to onChangeFieldHours, onChangeFieldMinutes and onChangeFieldSeconds. The local casts inside the switch change to MutableLiveData. They are unused apart from the cast itself, so nothing else moves.

The real ViewDataBinding also declares setVariable(int, Object) as abstract. This class has no override for it yet, so once it extends the real base it will not compile. I am adding an override that returns false, which tells the generic path that no variable id is handled here. The view model named `value` is probably set through a typed setter elsewhere in the class. I still need to check whether anything relies on setting it generically by id. If something does, returning false would silently drop it.

Beyond this file, the base class WatchFaceSettingsBinding2 and whatever declares uploadSpeed and the other fields on the view model must now expose MutableLiveData, not coM6_2. Otherwise the assignments in executeBindings will not type-check. I also want to confirm that hasPendingBindings, invalidateAll and executeBindings in this class already carry the real names, as they do in the siblings. I should also search the rest of the project for remaining uses of continue_, strictfp_ and finally_.

A test should inflate the layout and check that all 23 slots resolve without an index error. It should then set the view model and confirm that values from getValue() reach the views: the speed, the checked toggle button (button 0 when the method id is null), the locale tag and the slider quality. It should pin down that onFieldChange with localFieldId 3 and fieldId 0 returns true and sets bit 8, and that a nonzero fieldId returns false and leaves the flags alone. Last, setVariable should return false for an arbitrary id.